The local audio screen loads its media cursor in the background through the project's own async helpers: AsyncTaskRunner, ListSubscribeAction, ListEmitter, ListObserver and DisposableHolder. The sibling screens (explorer, images, videos) and the IPTV lists activity are moving to standard RxJava 2 types for the same job. The audio fragment should do the same, so the background loading code matches across these screens and the in-house wrappers can later be dropped. How audio files load, filter and display should not change.

Right now loadAudioFiles builds an AsyncTaskRunner<Cursor> from a ListSubscribeAction. Its subscribe method checks that the ListEmitter is not disposed and then queries the media store using the search text from removeBanner. A ListObserver<Cursor> receives the result, and the subscription is registered in the DisposableHolder that comes from getLocalActivity().getDisposables(). None of this is wrong in itself. The need is consistency: the host activity's getDisposables() is probably being changed elsewhere to return a CompositeDisposable, and then this fragment no longer compiles against the old type.

The change is a type swap only. AsyncTaskRunner.create becomes Observable.create and ListSubscribeAction becomes ObservableOnSubscribe. ListEmitter becomes ObservableEmitter, ListObserver becomes DisposableObserver, and DisposableHolder becomes CompositeDisposable. The isDisposed guard and the query logic stay as they are. I keep the project's IoScheduler and MainThreadScheduler, because the other migrated files keep them too. I still need to check how the observer is handed to the disposables later in this method. In the videos fragment it was cast to ListObserverBase, and a DisposableObserver is already a Disposable, so any such cast here has to go or become Disposable.

The edge cases are the ones the emitter already handles. If the host is torn down before the query finishes, disposing the composite should stop delivery to onNext, and the cursor must not leak. A test should check that a search query still filters the cursor. It should also check that onComplete still runs, and that clearing the activity's disposables cancels a load that is still running.